Dialogs such as the domain-alias editor, the output options wizard, the FTP profile dialog and the search-engine list manager fetch every label, title and button caption through `LocalizedStrings.format7`. These are plain text lookups that supply no arguments, yet they go through a helper whose name suggests formatting. That makes the intent hard to read. It also risks translated text being changed, for example quotes or braces in some languages. I want these call sites to fetch localized text as a simple lookup, so the text on screen matches the resource bundle exactly. The bundles, keys and visible wording should stay as they are.

In this dialog every piece of localized text is fetched as `LocalizedStrings.format7(bundle, key)`. That covers the dialog title, the "domain.alias" border, the add, remove, import, OK and cancel buttons, and the "for.alias.show.domain" checkbox. It also covers the TXT file filter label, the import-error log message, the two import popup menu items and the `TypeAliasesDialog` title and tip. None of these calls passes any arguments. Some use `mStrBundle` and others use `Application.getResourceBundle()` or `AbstractApplication.getResourceBundle()`. A few add a suffix such as "..." or a trailing space and path.

The problem is the mismatch between intent and call. The name `format7` points to formatting, while every caller here only wants the stored string. If `format7` does run the value through a message formatter, it could change translations that contain apostrophes or brace characters. I still need to check how it behaves. Even if it doesn't, readers of the code can't tell whether formatting matters at these sites. The same pattern repeats across `OutputOptionsWizard`, `FtpProfileDialog`, `SEListManager` and other files, so this is a codebase-wide cleanup, not a fix to one dialog.

My plan is to switch each argument-free call to `LocalizedStrings.getString(bundle, key)`, keeping the same bundle and key. I need to confirm that `getString` exists with that signature, or add it, and that it returns the raw bundle value with the same handling of missing keys. I'll keep `format7` for callers that really substitute arguments; it should be reserved for them. I won't inline `ResourceBundle.getString` at each site, because that would bypass whatever fallback behaviour `LocalizedStrings` provides and spread bundle handling across the UI. Keeping the calls on `LocalizedStrings` with the same argument order makes this a mechanical rename at each site, and the surrounding layout code stays as it is.

The edge cases are in the other files rather than this one. `FtpProfileDialog` assigns `kActiveStr` and `kPassiveStr` in its constructor, and a comment there says `SetFields` selects the mode combo by comparing against these strings. They therefore have to be produced the same way as the combo items. If I switched one side and not the other, any translation the two methods render differently would break the selection. I'll convert both sides in the same pass. `SEListManager` computes `kActivate` and `kDectivate` as static finals at class load, so they follow the new lookup as well. Concatenations like `+ ":"` and `+ "..."` only append after the lookup, so they aren't affected.

Beyond the files I'm touching, I should search for every remaining `format7` call with only a bundle and key and convert it as well. That way the codebase doesn't end up half migrated. I'll leave alone any call that passes substitution arguments. Probably most UI code falls into the first group, but I need to check each site rather than assume.

For tests, I want a lookup test on a bundle entry containing an apostrophe and a brace pair, asserting that the text comes back unchanged. I also want a test that confirms a missing key behaves the same as before. In `FtpProfileDialog`, a test should open a profile in active mode and one in passive mode and check that the mode combo selects the right item. That pins down the label comparison. A quick visual check of the domain-alias dialog, including the import popup and the typed-aliases sub-dialog, would confirm that no caption changed.